The repositories read and write on-device session state (sid, token, measure units, server time, monitoring mode, the sid-changed flag and so on) through a mix of Kotlin properties and getter/setter methods on the session store. That makes the contract unclear and hard to fake or replace, for example in repository tests. I want the session store to expose one explicit contract made only of function calls. Every repository that touches session state should switch to it, and behaviour must stay the same: same sids sent to the server, same URLs built, same subscription logic.

Right now `ItemDataRepository` reaches into `sessionLocal` two ways. For `sid`, `measureUser`, `serverTimeWithZone`, `isShowDirection`, `isParametersAvailable`, `isHostingMonitoringMode`, `isLocalVersionLowerThan2304` and `isSidChanged` it uses property syntax, and in `updateSessionItems` it assigns `isSidChanged = true`. Right next to those it already calls `getResources()`, `setResources(...)`, `getDrivers()` and `getMonitoringUnitIds(...)` as methods. The other repositories have the same split. `ItemStateDataRepository` assigns `serverTime` and reads `token`, `videoMapUnitID` and `monitoringMode`. `SessionDataRepository` reads `resourceId`, `userId`, `mobileAppProperties`, `unitForVideoMap` and `videoToken`, and assigns `videoToken` and `monitoringMode`.

The cause is that the session store grew as a concrete object with public state. What callers may depend on was never written down, so faking it for a repository test means subclassing or mocking the real storage. I'm introducing a session-local interface in the session repository package. It declares the whole surface as functions: `getSid()`, `getToken()`, `getMeasureUser()`, `getServerTimeWithZone()`, `isShowDirection()`, `isParametersAvailable()`, `isHostingMonitoringMode()`, `isSidChanged()` with `setSidChanged(...)`, `setServerTime(...)`, `getVideoMapUnitID()`, `setVideoToken(...)`, and so on. It also keeps the existing calls such as `getAllSessionIds`, `setDst` and `initSession`.

A Kotlin interface could declare abstract `val`/`var` properties, which would spare every call site from changing. I'm choosing functions anyway. Half the surface is already methods, and mixing the two styles in one interface is exactly the inconsistency I want gone. Some of these values, `serverTimeWithZone` most obviously, are probably computed or read from storage on each access, and a function call makes that cost visible. Pairs like `isSidChanged`/`setSidChanged` also read more plainly than a mutable boolean property on an interface.

The rewrite has to be purely mechanical, and a few spots need care. Every place that built a string from the sid must now call `getSid()` inside the template. These are the 32 px icon URLs in `updateUnitIcon` and `updateUnitProperties`; the 48 px library URLs take no sid in the URL. Each `getSid()` call reads the value afresh. Property access probably did the same through its getter, so calling it several times in one expression, as in `searchUnits` and `searchGroups`, keeps the behaviour it has today. In `updateSessionItems` the sid-changed branch stays as it is: it re-adds all `monitoringUnitIds`, removes nothing, and writes `true` back through the setter. I'm not changing what value is written here, though the write deserves its own look later. The two calls to `updateDataFlagsPositionData`, first disabled and then with `isEnable`, keep their order.

Beyond this file, the concrete session store must implement the new interface, with its properties turned into the matching functions. Whatever DI module provides `sessionLocal` probably needs to bind the implementation to the interface. `ItemStateDataRepository`, `SessionDataRepository` and any other caller have to move to the function calls, or the build breaks. I'll grep for remaining property-style uses before calling it done.

For tests, a hand-written fake of the interface is now enough. With it I want to pin down these cases. The sid from `getSid()` reaches `itemRemote` calls such as `loadAllUnits`, `updateName` and `updateVideoSettings`. `updateUnitIcon` stores the 32 px URL with `?sid=` set to that sid. `getUnitState` converts using `getServerTimeWithZone()`. When `isSidChanged()` returns true, `updateSessionItems` subscribes every monitored unit, removes none, and calls `setSidChanged(true)`. When it returns false, it uses the computed add and remove lists.